The app-wide accessor for the logged-in user's cached record is named `getUser_2`. Nothing in that name says what it returns, and it is called throughout the code base: the filter utilities, the mingles, moment and profile screens, payment, and more. The name should say plainly that it returns the current user, so readers and future contributors can follow the code. Every caller should keep its existing behaviour exactly.

In this class, `getFilterBean` goes to disk only when `filterBean` is still null and the app's user object, its data and its user id are all present. It then opens an `ACache` keyed by that user id. When no filter is stored, it builds a default `FilterBean` from the user's `UserInfoDetailBean`, starting from the user's location. `putFilterBean` writes to memory and disk together and dereferences the user data without a check, so it throws when no user is loaded. None of that is wrong. The only problem is the accessor's name, `getUser_2`, which hides what it returns. I want to rename it to something that says "the current user" and keep the semantics identical.

I could keep `getUser_2` as a deprecated alias next to the new name. That would leave two names for one thing, and the call sites are easy to update mechanically, so I am replacing every use instead. That covers this file, the mingles, moment and profile fragments, the payment activity, and whatever other files reference it. The project should still compile with no leftover references. The null guards and their order stay as they are, including the unguarded `putFilterBean` path. A test should confirm that the filter is still read from and written to the per-user cache under the "filter" key, and that the default still starts from the user's location.